AppPreferences and its factory are typed against an in-house JSON wrapper, JsonSerializer. Related classes such as HotelRepository and FileStorage use a different wrapper, JsonConverter. Because of this, the JSON dependency is not one thing across the app. We want AppPreferences, BrandingProvider and the repository layer to share a single Gson instance, so serialization behaves the same everywhere and only one JSON dependency needs to be provided.

AppPreferencesFactory stores an InstanceProvider<Context> and an InstanceProvider<JsonSerializer>. Each time get is called, it builds a fresh AppPreferences from the two provided values. The constructor asserts non-null providers, but only when assertions are enabled. AppPreferences itself now takes a Gson as its serializer, so the factory's field type, constructor parameter and static create signature all have to be Gson. If they are not, the factory no longer compiles against the constructor. I'm only swapping the import and three type mentions. The per-call construction and the assert behaviour stay as they are.

I could keep JsonSerializer as a thin adapter around Gson. That would add a layer without any benefit, since BrandingProviderFactory, HotelRepositoryFactory and FileStorage are all moving to Gson at the same time. Whatever module wires these factories must now bind a Provider of Gson instead of the old wrappers, and I still need to check that. A test should build AppPreferencesFactory with a Gson provider and confirm that get returns a usable AppPreferences. That AppPreferences should round-trip a stored object through the same Gson that HotelRepository uses.